In the waves reward container, the shift-click transfer method uses a vague local name, itemstack1, for the stack that sits in the clicked slot. It also passes null with a redundant cast when clearing an emptied slot. The method should read clearly while moving items between the chest and the player inventory exactly as it does now.

The transfer method takes the slot's current stack and returns a copy so the caller can see what moved. It merges the real stack into the player range (from chestSlots to the end, filling backward) when the click is in the chest. Otherwise it merges into the chest range 0 to chestSlots, filling forward. If a merge fails it returns null. Afterwards, an emptied stack (size 0) clears the slot, and any other stack marks the slot changed. The only problem is readability: itemstack1 says nothing about its role, and the comment already has to explain which stack is which. I'll rename it to slotStack and update that comment to match.

The (ItemStack) cast on null when clearing the slot looks redundant. I'll drop it, but first I need to confirm func_75215_d has no overload that would make a bare null ambiguous. If it does, the cast has to stay.

Behavior must not change. A test should still show that shift-clicking moves items in both directions, that a failed merge returns null, and that an emptied slot ends up null rather than size 0.